Each check program (gameplay, content start, API, client jobs) carries its own copy of the job runner, and the copies have drifted. They differ in where the stack trace goes, whether it comes before or after the FAIL line, and which failures they catch. Every program should report PASS/FAIL the same way.

In GameplayCheck, the private job helper takes a Callable<Object>. It prints the stack trace to System.out, then prints "JOB id FAIL". ContentStartCheck has the same helper, but its trace goes to the default error stream. ApiCheck prints the FAIL line before the trace and drops the "JOB " prefix for names starting with RULE. ClientJobsCheck catches only Exception and Error, not every Throwable. So what a job's output looks like depends on which program ran it. I plan to move one job(String, Job) into GameRun, with Job being a void run() that may throw. It catches Throwable and prints the trace to System.out before the FAIL line, so a failure never stops later jobs. Each check then statically imports it.

In this file that means deleting the local helper and adding the static import. The job references it passes, such as GameplayCheck::rules, need a look: a method that returns a value still fits a void Job, but a block lambda that returns a value does not. ContentStartCheck has one such lambda, and it needs its return dropped. The Callable import here may now be unused, except that server() still uses it. ApiCheck's RULE naming changes, so RULE jobs will print with the "JOB " prefix, and whatever reads the output probably needs a look. A test should confirm that a failing job prints its trace and then "JOB id FAIL", and that the next job still runs and prints PASS.